The login page test covers only the happy path. It taps the WeChat button, agrees in the agreement dialog, and checks that the page reports "登录插件未注册" and closes. The refusal path has no coverage. If someone taps the other button in that dialog, the page should stay open, show no toast, and dismiss the dialog. After that, a second attempt where the user agrees should still reach the same failure message and close the page. This matters because a regression in the refusal handling would currently go unnoticed.

The current test in LoginPageTest starts WechatLoginActivity with a single "WECHAT" channel. It clicks the fourth child of the root view, idles the main looper, and finds the only CommonBindDialog among the fragments. It then clicks R.id.tv_agree in that dialog. After that it asserts the latest toast is "登录插件未注册" and that the activity is finishing. Nothing checks what happens when the user declines the agreement. The dialog also has an R.id.tv_refresh button, which I take to be the refusal, though it is worth confirming in the dialog layout.

I want one test that runs both paths in sequence on the same activity. Declining first and then agreeing also proves that a refusal does not leave the page unable to ask again. The open-the-dialog-and-press-a-button sequence would otherwise appear twice. I'll pull it into a small local function that takes the button id. A local function inside the test method keeps the wechat view and the login activity captured. I'd rather do that than write a separate test method with duplicated setup, and it keeps the file's style of a single test.

After the refusal, the test should pin down four things. There is no toast at all; ShadowToast.getTextOfLatestToast() returning null is the strongest check for that. The activity is not finishing. No CommonBindDialog remains in the fragment manager, so the dialog really closed rather than lingering. Then the agree path runs and the existing assertions stay as they are. One thing I need to watch: `single { }` on the second attempt depends on the first dialog actually being removed after idling. Otherwise it would find two dialogs and throw, which is another reason to assert none remain. This needs assertFalse and assertNull imports, and the class comment should mention that a refusal stays on the page.